HomeFragment no longer compiles against the current APIs of the classes it drives. Several of them have been reworked in the same refactor. The call-list, craftsman-list and designer child fragments now take a search keyword under a different setter name. The call-list fragment loads pages under a different method name. The location helper exposes its permission array under a new name. HomeFragment needs to call the current names so the home screen builds again, with search, refresh and load-more working as before.

HomeFragment dispatches search, refresh and load-more to whichever tab is active. It uses currentTabIndex 0 to 3 and passes a mode of 2 for a fresh load and 3 for loading more. At present it calls setSearchKey on callListFragment, craftsmanListFragment and designerFragment, and loadData on callListFragment. refreshLocationLayout checks LocationHelper.LOCATION_PERMISSIONS. The companion refactor renames these members, just as it renames things elsewhere: RecyclerViewUtils.setupRecyclerView becomes setLinearLayout, CmdDispatcher becomes CommandRouter, and callDialogUtils becomes loadingHelper. So these call sites no longer resolve.

The fix is a rename at the call sites only, with the same arguments and the same tab conditions. The keyword setter becomes setKeyword on all three fragments. The call-list fragment moves to loadPage for modes 2 and 3. The craftsman, designer and house-work fragments keep loadData. The permission array becomes LocationHelper.PERMISSIONS. In each case the condition around it stays the same, including the SettingsCache check. I don't add compatibility shims on the child fragments, because the refactor is clearly moving all callers together. It is still worth a quick search for any other caller of setSearchKey or LOCATION_PERMISSIONS.

Nothing else in the logic changes. The mode numbers and the per-tab branches stay as they are. A test should pin down two things. A search on tab 1 sets the keyword and loads page 2 on the call list, and load-more on tab 1 loads page 3. The location row shows only when both the permissions and the cached flag hold, and is GONE otherwise.